On the admin "add/edit product" first step screen, there are two problems. Coming back to the screen can make the same result run more than once, because observers pile up and duplicate their effects. Tapping the category field before the category list has loaded crashes the app. Results should be handled once per emission, and an early tap on the category field should do nothing.

The fragment registers observers on getAddEditProductStepFirstLiveData, getListCategoryLiveData and getWrapperFetchCategoryProductDetailLiveData with `observe(this, ...)`. This setup probably runs again each time the view is recreated, while the fragment itself stays alive as the lifecycle owner. If so, each pass adds another observer on the same LiveData and stacks up the progress dialog and branch handling. The simplest fix that keeps the current owner is to call `removeObservers(this)` on each LiveData just before observing it, so only one observer per owner is ever attached. Switching to viewLifecycleOwner would also work, but it changes lifecycle behaviour across the file, so I'd rather keep the current owner. Other owners that might observe these LiveData are left alone, because removal is scoped to `this`.

The click listener on edtCategory calls showAlertSelectCategory with data derived from listCategory. The existing comment says a tap before the categories arrive throws on a `!!`. I'll return early when listCategory is null and update the comment to say such taps are ignored. A test should check two things: repeated setup leaves a single observer, so one emission triggers one handling, and tapping the category field with no loaded list does not crash and opens no dialog.